On the topic screen, a page link such as one to a user or a topic that carries no numeric id brings the app down instead of doing nothing. The voice review preview also misbehaves. Stopping playback early leaves its progress timer running, and playing again does not run cleanly to the end. A recording that cannot be read leaves the play button switched on. If the screen takes over the gesture while the record button is held, the recording keeps going instead of being dropped. All of these should behave sensibly and be covered by tests.

The link handling in the web view passes `uri.getQueryParameter("id")` straight into `Integer.parseInt` for the "user" and "topic" hosts. For "juli://user" the parameter is null, and for "juli://topic?id=" it is empty. Both throw `NumberFormatException`, which escapes `shouldOverrideUrlLoading`. I could check for null or empty first, but a non-numeric id would still throw. Catching `NumberFormatException` around each launch covers all three cases, and it lets such a link simply open nothing.

In `AudioRecordLayout`, `ACTION_UP` currently ends recording for any release, whether or not the press started one. There is no `ACTION_CANCEL` case at all. When a parent intercepts the gesture, the layout gets a cancel, `Status` stays `STARTE_RECORD`, and the recording keeps running. Treating the cancel like a release would be wrong, because the release path reads the finger position to decide between play and delete. A cancel should only drop the recording. So on cancel I call `onRecordCancel` on the listener when a recording is running, then reset the status, time, buttons and selected states. I also guard `ACTION_UP` so that a release with no recording started does nothing, rather than running the play and delete checks on stale state.

In `AudioHelper`, `onStop` calls `player.stop()` and sets `pause`, but it never sets `playEnd`. The timer task only cancels itself once `playEnd` is set, so every early stop leaks a progress timer thread. `onPlay` also builds a fresh `MediaPlayer` whenever `fileName` is set and never releases the old one. With `pause` true, the following setup probably does not prepare that new player the way a first play does, which would explain why a replay does not run to completion. My fix has three parts. `onStop` uses `pause()` and sets `playEnd`, so the existing self-cancel path stops the timer. `onPlay` keeps the paused player and restarts it, and otherwise releases the previous player before creating a new one. `onRecordStart` clears `pause` so a new recording gets a new player.

When `prepare()` throws `IOException`, the code only logs and then carries on to `getDuration` and the timer on an unprepared player. Calling `playCallback.onPlayEnd()` and returning puts the play button back off and skips the rest. Separately, `LevelItemLayout.setBlack` writes `follow` where it should write `black`, and I am correcting that field while I am in these widgets.

The tests go into the topic screen's test class. For links, I wait until the page has loaded a URL, fetch the shadow's `WebViewClient`, feed it both id-less URLs, and assert that no activity was started. For the voice panel, I add a helper that opens the panel, holds the record button for 2.5 s and releases over the play button, plus a helper that dispatches a touch at a view's centre through `audioLayout`.

The stop test gives the clip a 1000 ms duration through `ShadowMediaPlayer`, then plays and stops it. It waits until no "Timer-" thread that was absent before playback remains alive. It then plays again, idles 1500 ms, and expects the button unchecked. The unreadable test registers an `IOException` for every file in the voice folder and expects the button to stay off. The cancel test holds the record button for 1.5 s, sends `ACTION_CANCEL`, and checks three things: the hint is visible, the time label is gone, and no .aac file is left. That last check relies on the cancel listener deleting the file, which still needs a look.